When a user assigns a sample to "Library Prep" with "Create Aliquot" but leaves the volume empty, the aliquot should still be created and the submission should pass. The new child sample's Volume should simply stay unset. A missing volume should not block aliquoting.

The process assignment tests already cover choosing a process and aliquot action with a volume, such as 5.0, and refusing targets that cannot be routed. Nothing yet pins down what happens when the volume cell is null. A missing volume probably gets treated as a reason to skip creating the aliquot, or it fails on the way through. I want the volume to be optional. The aliquot still gets made, and its Volume stays null. It should not get a default of zero, because zero would claim a measured amount.

I also need to check how the assignment code reads the volume. An unboxing or numeric conversion on a null would throw, and a guard on "volume present" would skip the aliquot. The test starts a workflow on s1 and chooses "Library Prep" and "Create Aliquot" with a null volume. It asserts that submitting the Assign task passes, that s1 has exactly one child Sample (via onlyChild), and that the child's Volume is null.